The child of the content view ends up taller than the visible window frame, so it overflows the area left above the keyboard by an extra fixed amount. It should match the visible frame height exactly, so the bottom of the layout is not hidden under the keyboard or navigation area.

Right now possiblyResizeChildOfContent reads the visible display frame into contentAreaOfWindowBounds and then adds a fixed 28 dp to its height. That amount is converted with the display density and rounded up with ceil, which the comment works out as 77 px at density 2.75. The padded value becomes usableHeightNow. The class promises to keep the first child as tall as the visible frame, so this padding makes the child overshoot by that amount on every device and pushes the bottom content under whatever covers it. I'll use the frame height alone, and the kotlin.math.ceil import can go once nothing uses it.

The change-detection check against usableHeightPrevious stays as it is, so a layout pass still doesn't trigger another resize. A test should open the keyboard and assert that the child's height equals contentAreaOfWindowBounds.height() with no offset, at more than one density.